When several app stack widgets are placed on the home screen, only the first one refreshes its contents on an update. The others keep showing stale data. Every widget instance should reload its stack view on each update so that all of them stay current.

In onUpdate in AppStackWidgetProvider, the loop goes over _appWidgetIds. For each id it sets things up and stores a "widgetOnline" flag in prefs. Then it calls notifyAppWidgetViewDataChanged, but only when i == 0. Because of that, only the first widget's factory gets onDataSetChanged and reloads. The remaining instances never learn their data changed. The guard was probably added on the idea that one reload was enough, maybe because the instances share data. But each RemoteViewsFactory is its own instance tied to its own widget, so that idea does not hold.

The fix is to drop the condition and notify each id with R.id.stack_view. The comment should change to match. This means one factory reload per widget, which is acceptable for a handful of widgets. Each reload still reads the same shared preferences, so I still need to check that parallel reloads in the factory do not step on each other. A test should place two widgets, trigger an update, and check that both factories get onDataSetChanged.